The repository implementation and the interfaces around it refer to RxJava types only through short import aliases with unclear names: Observable appears as rr4, Single as mn6 and BehaviorSubject as t50. The Repository interface goes further and aliases Observable as Flow, which is easily mistaken for kotlinx coroutines Flow. A reader cannot tell from a method signature what kind of stream it returns. The code should spell out the real RxJava type names throughout, including in doc comments. Behaviour must not change.

Right now this class imports io.reactivex.rxjava3.core.Observable as rr4, Single as mn6 and BehaviorSubject as t50. Each override that returns a stream, including addFavorites, logout, observeUserInfo, redeemVoucher and getPushNotificationSettings, declares its return type through those names. So do the helpers applyTokenRetry, applyErrorHandler and awaitFirstOrNull, and so does the cacheLock field. The calls in the method bodies already use RxJava operators such as subscribeOn, firstOrError and hide, so the aliases add nothing except a lookup at the top of the file. setPushNotificationSettings even calls mn6.fromCallable, which reads as a call on some unknown class.

The Repository interface has the worse case. There, Observable is imported as Flow, so observeUserInfo, logout, the start page methods and the podcast methods all seem to return a coroutine Flow. In fact they return an RxJava Observable. Another interface in the same codebase, SelectedIssuesProvider, uses the real kotlinx Flow, though it hides it as za2. Someone moving between the two files could easily collect or subscribe to the wrong kind of stream.

The simplest fix is to drop the aliases and import the types under their own names. I considered keeping aliases and giving them readable names, but the real names are already readable, and an alias is only worth having when two imports clash. In this file nothing else is called Observable, Single or BehaviorSubject. Even so, I still need to check that no java.util.Observable or other same-named type is imported alongside, because a clash would force a qualified name. I will leave the LazyConfigurationProvider alias for PrenlyApiConfigurationProvider alone. That alias carries meaning, and the init block's comment refers to it by that name. The field name cacheLock also stays as it is, since only its type spelling is in scope.

The same cleanup has to reach the files that share these signatures. In the Repository interface, the Flow alias becomes Observable; it already imports Single directly. VoucherRepository declares redeemVoucher with rr4, and its doc comment says the result comes "wrapped in rr4", so that comment needs the real name too. PrenlyRestApiImpl uses rr4 for its request helpers and for Observable.just in logout. It also aliases FuseToObservable, SingleToObservable and OkHttpClient. In SelectedIssuesProvider, za2 becomes plain Flow. The overrides here must keep matching the interface exactly. That is automatic because both sides name the same class, but any other implementers or fakes of Repository probably use the old aliases as well and need the same edit.

Edge cases are few, because this is a rename at the import level only. Type aliases in Kotlin imports leave no trace in the compiled signatures, so callers and binary consumers see the same types as before. Doc comments and KDoc references are the one place the compiler won't catch a stale name. I should search the project for rr4, mn6, t50, za2 and the Flow alias of Observable, and make sure none survive in text.

There is no new behaviour to test. The main check is that the module and every implementer of Repository still compile. The existing tests should pass unchanged. If I want a guard, I can add a test asserting that observeUserInfo emits what notifyUserInfoChanged pushes into cacheLock, and that the Observable-returning methods still pass through applyErrorHandler. That would show the type spelling changed and nothing else did.